Several local names in the anime info screen don't match what they hold. playVideo and downloadVideo take a single Movie but call it "videos". The Void result of the video loader's onPostExecute is called "integer". The VideoListLoader instance is called "task2". Someone reading the code can be misled about what a value is. I want these renamed to say what they actually are, with behaviour left exactly as it is. The same cleanup is happening across the sibling activities.

In InfoAnimeZActivity, playVideo(Movie videos) and downloadVideo(Movie videos) each get one episode and pass it along. playVideo puts it into the "video" intent extra for PlayAnimeZActivity, and downloadVideo hands it to AppUtils.downloadVideo. The plural name suggests a list, and that invites confusion with the activity's real videos list, which onPostExecute clears. The loader's onPostExecute(Void integer) is mislabelled, since the value is a Void. The local "task2" implies a first task that I can't point to in this method. I'll rename these to video, aVoid and loader. For the Void parameter I'm choosing the conventional aVoid rather than something like success, because a Void result carries nothing and never gets read beyond the super call.

These are parameter and local renames only. The overridden method signatures keep their types, and the intent key "video" stays the same, so PlayAnimeZActivity reading that extra is unaffected. The listener interface's own parameter names don't bind the implementors, so nothing else has to follow. I still want to check that no lambda or inner class in playVideo or downloadVideo refers to the old names. InfoClipActivity has the same playVideo/downloadVideo pattern and gets the same rename for consistency. No new test is needed. Compiling, plus the existing play and download flows opening the same episode, is enough to confirm behaviour is unchanged.